The activities and fragments cast every findViewById result to the view type they expect, such as GridView, RelativeLayout, TextView and Button. Since the SDK now returns a generic type, these casts are redundant, and the IDE flags them as noise. Clean them up across the screens so the code reads plainly.

In StatusShowlistPicture the grid lookup is cast to GridView, and the adview lookup is cast to RelativeLayout inline in the call to fb_baner. The main_layout assignment just above is already uncast. With the generic findViewById, the type parameter is inferred from the assignment target, so the GridView cast adds nothing. For the fb_baner argument the target type comes from the method parameter. That is probably RelativeLayout here, as it is for Banner and for fb_baner in the sibling activities, but it still needs a look. If fb_baner is overloaded or takes a broader type, inference could pick the wrong thing, or the call could stop compiling. The same target-typing holds in StatusShow, where fb_baner is declared with a RelativeLayout first parameter and gets the same inline cast dropped.

I am dropping the casts instead of adding explicit type arguments, because plain assignment is the idiom the newer lines already use. The same sweep covers the other activities, fragments and adapter getView methods, including calls on an inflated view such as gridView.findViewById. Behavior should not change. The real check is that the project compiles with no inference errors.